The side menu has no way to post an article. Users who want to contribute have to find the post screen some other way, and anonymous users could reach it without an account. I want a menu entry that opens the post screen for logged-in users. Anonymous users should be sent to log in first, and once they are logged in they should continue straight on to posting.

MenuAction implements IMenuAction and opens screens from the side menu: a new main frame, login, logout, the account centre, orders and the VIP centre (through VipCenterActivity.start). None of these reaches posting. I'm adding gotoTougao, which will also have to be declared on IMenuAction. It checks getZhiyueModel().isUserAnonymous(). A logged-in user goes to PublishActivityFactory.start with a null draft, so the post screen opens empty. An anonymous user goes to VipLoginActivity.startForResult, because an anonymous post would probably just fail on the server.

The login result returns to the hosting activity, not to MenuAction, so I can't react to it in place. I'm giving the request code a public name and having FrameActivityBase.onActivityResult recognise it. It then passes the result to TougaoActivity.onBindSnsActivityResult with a fresh MenuAction. That keeps the "after login, open the post screen" logic in one place.

Some things still need a look. I should confirm that onBindSnsActivityResult does nothing when the user cancels login. The value 901 must not collide with other request codes used by frame activities. Any menu host that doesn't extend FrameActivityBase would silently drop the result.

Tests should pin down three things. An anonymous user triggers a login request with this code. A logged-in user gets the post screen with no draft. A returned result with this code is routed to TougaoActivity.